The NAT check thread no longer builds against the SIP engine. The engine's helpers for logging, random numbers, address checks and formatting, host resolution, settings storage, sleeping and byte-to-text conversion, along with its stop and log-level fields, now go by different names and sometimes take different arguments. The thread still uses the old ones. It should be brought in line with the engine's current API so the project compiles again. STUN binding, UPnP handling and the public-address detection must behave exactly as they do today, because the NAT result decides which address the client advertises.

NatCheckThread binds a UDP socket and optionally waits on UPnP through core.mediaench. It then sends STUN-style requests to up to two servers and parses answers of the form "is <ip>:<port>;". From those it fills externAddr, publicAddr, publicPort and natMatch on the SipEngine instance. Everything it does goes through helpers on core or static helpers on SipEngine. Many of those helpers have been renamed or re-signatured, so many call sites here are now broken. The thread's logic is fine. It just refers to names the engine no longer has.

I map each call onto the engine's current API. Log writes go to core.log, and the level gate in the thread's log method reads core.logLevel instead of core.maxLogLevel. That matches the core.logLevel checks already wrapping each call. Both randomPort and randomSeconds become randomInt. toStr becomes intToString, parseIntOr becomes toInt, and sleepFor becomes sleep. The boolean return of sleep still ends the UPnP wait loop. Settings go through readIntSetting and saveIntSetting, and the thread registers with registerThread. Host handling uses resolveAddress(0, host, false, false), isIpAddress, isDomainName, extractPort, getHost, isPrivateAddress, isLoopback, formatAddress and getLocalIp. The stop check reads core.stopRequested.

Two spots need more than a rename. The old bytesToText(0, data, length) becomes bytesToString(length, data), with the arguments reversed and the offset gone. If I keep the old order or pass the whole buffer, the reply string picks up trailing bytes from ggbuff. That would break the indexOf(':') and indexOf(';') parsing. Second, resolveHost(x) turns into a four-argument resolveAddress. I'm assuming zero and two falses match the old one-argument behaviour, but that needs a check against the engine before I rely on it. I also rely on isIpAddress meaning what isValidHost meant. The code falls back to a fixed address whenever the check fails, so a stricter meaning would quietly force the fallback every time.

I'm not restructuring anything along the way. The failcount handling, the errlevel markers, the natDetectMode branches and the timing caps stay as they are. That includes the 10000 ms overall limit, the 5000 ms receive limit and the fallback host literals. Keeping this a pure rename makes it reviewable. The UPnP fail counter still increments only while below 7 and still resets to 0 on success. Only the storage calls change. The gate inside log changes which field it reads, which is a real but intended alignment. Every call in this file is already guarded by core.logLevel, so output here should not change. Other callers of that method probably need a look.

The engine side has to expose every name used here. The field block that declares natMatch, publicAddr, stunHost1/2, natDetectMode and the rest appears to provide the fields. The method renames need to exist with the signatures I'm calling. The TLS transport and WebSocket code move to the same renamed API, so the project only compiles once they all agree.

Tests should cover a few things. A reply buffer shorter than the datagram buffer should parse into the right ip and port, with no trailing garbage from the converted text. An unresolvable STUN host name should still fall back to the fixed address. natMatch should come out as 2 when two different servers report the same address and port matching the local port. The stored fail counter should step up on a UPnP failure and clear on success. Level-gated log messages should appear only when the level is at or below logLevel.